The RTSP player thread can leave the hardware video decoder open. If configuring or starting a freshly created decoder throws, that codec is never released. If anything throws inside the decode loop, the thread ends without stopping or releasing the decoder it was using. Decoder instances are scarce on Android, so a leaked one can stop later playback from getting a decoder at all. Also, the stop flag is read by the decoder thread without any memory guarantee, so a stop request from another thread might not be seen. The decoder should always be freed, and stopping should be reliable.

Today createDec builds a MediaFormat and calls codec.configure and then codec.start. Nothing guards those calls. If either throws a RuntimeException, the codec object stays allocated and nobody holds a reference to release it. In decLoop, the decoder is created lazily inside the while (isRun) loop. The stop/release pair only runs after the loop exits normally. Several calls inside the loop can throw and skip that cleanup: dispatcher.readH264, dequeueInputBuffer, getInputBuffer, queueInputBuffer, dequeueOutputBuffer, releaseOutputBuffer, and the listener's onStarted callback. The comments already say such an exception ends the thread through run(), so when that happens the decoder is simply abandoned.

The flag isRun is a plain boolean written by whoever stops the player and read in tight loops on this thread. Without volatile the JIT may hoist the read, and the inner dequeue loop could then spin forever. Making it volatile is the minimal fix. I leave isStarted alone: it is written and read on the decoder thread, according to the comment on the first frame.

For createDec, I wrap configure and start in a try. On RuntimeException I release the codec and rethrow. Rethrowing keeps the current contract that such a failure ends the thread, and the null-return retry path stays as is. I considered swallowing the exception and returning null so the loop retries every 100 ms. I rejected that because a configuration failure is probably persistent, and retrying would spin and log forever. I add a short comment saying the codec is released before it reaches decLoop.

For decLoop, I wrap the entire loop in try/finally, and the finally does the stop and release when dec is non-null. Stop itself can throw IllegalStateException, for example if the codec went into an error state. So release sits in a nested finally, which means a failing stop still frees the codec. I don't catch anything here. Exceptions keep propagating to run() as before, just after cleanup. The outer loop and the break-on-!isRun logic are unchanged; they are only reindented under the try, and a few long comments are rewrapped.

There are edge cases. If createDec throws, dec is still null in decLoop, and createDec has already released its own codec, so the finally does nothing and there is no double release. If the loop exits because isRun cleared while waiting for an input buffer, the same finally path runs. An exception from stop inside the finally would replace the original exception. I accept that, since the codec is freed either way. Whoever calls the player's stop method, and run(), may want checking to confirm they still set isRun and handle the propagated exception, but nothing there needs to change for this.

Tests should pin down a few cases. With a codec whose configure or start throws, release is called once and the exception still escapes. With a decode step that throws mid-loop, stop and release are both called. With stop throwing, release is still called. Clearing isRun from another thread should end the loop, and the decoder should then be stopped and released. MediaCodec is hard to fake, so these probably need Robolectric's shadow or a mocked codec factory.